The loading code in RoleManager for role level, skill and produce data carries needless temporaries. One is role_Level, which differs only in case from the role_level list it fills. The others are skill and produce, declared outside their loops. This makes it easy to misread. The loops should read cleanly while loading exactly the same records.

Right now each loader loops getRecordCount() times. The role level loop builds a local named role_Level through RoleLevel.create(xd) and then appends it to role_level. Those two names differ only in one capital letter, which invites a typo. The skill loop and the produce loop each declare a variable as null before the loop, assign a new RoleSkill or RoleProduce to it inside, and add it to the list. None of these locals is read after the add, so I can pass the constructed object straight into add. That keeps the order and count of reads from each XDReader unchanged, and the null checks on the readers stay where they are.

I considered renaming the variables instead, but inlining removes the problem names entirely. This fits the wider naming cleanup being done alongside it, such as cars becoming parts in CarModelBase. There is no behaviour change to pin down. A load test that checks the three list sizes match the record counts, given data files that are present, would still be a reasonable guard.